The screening app's screens should be driven by one current step. Today the screening logic does not fully fit that. Leaving the history list has no step-aware way back. If history was opened from a result, the user should return to that result, not lose it. Otherwise they should go back to the intro.

The logic also still uses older names for several fields: the capture image, quality, processing status and saved screening date. The shared session and record models now name these differently.

The processing screen must show the same stage texts that inference reports.

The view model already tracks navigation through `ScreeningStep`. `showHistory()` sets the step to `HISTORY`, but nothing steps back out of it. The app host is moving from a `when` over flags such as `session.showHistory` to a single `when (session.step)`. Its history branch calls `viewModel.hideHistory()` as the Back action, so the view model has to provide that. The old flag layout had the same rule in its branch order: history could open over results without clearing them, and results won over capture. With a single step, that rule has to live in the view model.

I considered storing the step history was opened from and restoring it on Back. That adds a field that every reset and navigation path must keep correct. The session already holds `fusionResult`, which is the one thing that decides where Back should go. If a result is present, Back goes to `RESULT`; if not, it goes to `INTRO`. I will put a short comment on the new function saying this. One edge case needs a look. If a finished result is not cleared when a new screening starts, opening history from the intro would return the user to the old result. I need to check that the reset path nulls `fusionResult`.

The rest of the work is renaming to match the session and capture models. In `onImageCaptured`, the capture copy sets `fullBitmap`, `croppedBitmap` and `qualityState`. The not-a-body-part retake path, the confirm path and the quality setter also write `qualityState` instead of `quality`. In `runInference`, the four status updates go to `processingStage` instead of `statusMessage`. The saved record passes the formatted date as `customDateStr` instead of `screeningDate`. None of this changes behaviour. The step transitions, the torch switching off on `PROCESSING`, and the 300, 300, 300 and 200 ms pauses all stay as they are. Other callers of these fields, such as review and results composables, probably need the same renames, so I will search the project for them.

The processing screen draws its progress by finding `processingStage` in its own list of labels. If the view model writes a string that differs from that list by one character, such as a plain "..." instead of the ellipsis character, the index becomes -1. The bar would then show zero and nothing would be highlighted. So the four strings must match exactly: "Checking eye image…", "Checking nail image…", "Checking palm image…" and "Combining screening signals…".

Tests should cover `hideHistory`. It should land on `RESULT` when `fusionResult` is non-null and on `INTRO` when it is null, and neither case should clear the result. A test of `runInference` should record the `processingStage` values in order and compare them to the processing screen's labels. I would also test that a capture stores the bitmap in `fullBitmap` and the validated state in `qualityState`. Finally, saving should pass the composed date through `customDateStr` and then reload history.